The web screen's daily access token is built with a hashing helper that lives among the network utilities, while other general helpers such as the alert dialog are being gathered into AppUtils. The hashing should live there too, and the screen must send exactly the same token, or the server will reject the page.

Today WebScreen builds its token from three pieces: the "user_id" preference (falling back to UserSession's user id), the "mobile" preference, and the current date formatted from a calendar set to local midnight. It hashes that string with NetworkUtils.hashString. Other screens are already moving shared helpers into AppUtils, for example showAlertDialog. So I am switching this call to an AppUtils md5Hex helper rather than keeping a hashing routine in a class meant for network concerns. The NetworkUtils import stays, because the file probably still uses it for other calls.

The concatenation and date handling stay exactly as they are. The real risk is the hash output format. md5Hex has to give the same digest, letter case and zero-padding of each byte as hashString did, or every loaded page gets a token the server will not accept. Any other callers of hashString probably need the same move, and that still needs a look. A test should fix a user id, mobile number and date, and check that the token matches the value the old helper gave.